The double-tender screen no longer compiles against the shared code it depends on. The helpers and view model it calls have moved to Kotlin-style properties. The screen still reaches them through Java-style getter and setter calls: the team list on the view model, the double-order LiveData, the WeChat share helper and the image engine used by the photo picker. Other screens have already been moved over. This one needs the same treatment so the app builds again, and it must keep its current behaviour for loading teams, confirming orders, sharing and picking photos.

The activity is written against accessor-style APIs. In loadData it stores the fetched teams with mViewModel.setTeams(it). In initLiveData it observes mViewModel.isDoubleOrder(). The share dialog calls WxUtils.getInstance() for the friends, moments and mini-program options, and goCamera passes GlideEngine.getInstance() into EasyPhotos.createAlbum. The related screens now use WxUtils.instance, GlideEngine.instance and property-style LiveData such as homeDetailLiveData and isCompanyOrder. The Java MainActivity reaches the same singleton through WxUtils.Companion.getInstance(). So these helpers now expose the singleton as a companion property, and these calls probably no longer resolve. That is the whole cause: the behaviour is fine, only the call sites are out of date.

The fix follows the pattern the sibling activities already use, switching each site to property access. That means assigning mViewModel.teams, observing mViewModel.isDoubleOrder, and calling WxUtils.instance and GlideEngine.instance. I could add getter shims on the view model or helpers so old callers keep working. That would leave two ways to reach the same thing, when the rest of the codebase has already moved. I still need to check that the view model really declares teams as a mutable property and isDoubleOrder as a property, and not as functions.

Nothing about behaviour should change. The first team still becomes currentTeam, and an empty list still fails at it[0] as before; this change does not touch that. The observer still ignores null, and both true and false open the success screen. The share arguments and the 0/1 scene indices stay exactly as they are. A useful check is a build of the module, then a manual pass: load the teams, place a double order, trigger each of the three share options and open the album picker.